The preference click handler decides whether to close picture-in-picture under limited storage access by reading a generic view preference rather than the dedicated partial-access feature flag. It should read the real flag, so toggling that flag reliably controls the behavior on API 34 and later.

In the storage-access preference branch, the handler gets the activity, the scan controller and whether access is limited. It then sets flagEnabled from ViewPrefs.enabled.value == true. closePip is true only when that flag is on and Build.VERSION.SDK_INT >= 34. So a view-level preference that probably has nothing to do with partial access currently gates this. I want flagEnabled to come from FeatureFlagUtil.partialAccessFlag instead, keeping the same == true check so a null or unset value still counts as off. This is better than adding a second condition next to the ViewPrefs one, which would leave the wrong source in charge.

The NavigationCallback import also moves to app.callbacks, so the relocated interface has to exist there, and other callers probably need the same import update. ViewPrefs should not be removed until I check for other users. A test should pin that closePip follows partialAccessFlag on API 34+ and stays false below 34.